The action list adapter (and several other classes) refers to layouts, colors and drawables by bare integer IDs such as 2130903089 and 2131230820. Nobody can tell what these point to, and any regeneration of the resource table can silently break them. The code should refer to these resources by their symbolic `R` names so it stays readable and survives resource changes.

In `getView`, `ActionListAdapter2` inflates a row from a hard-coded layout integer. It picks the name text color from one of two color integers, depending on whether `gridView.getSelectedIndex(gridView)` equals `position`. It sets the arrow image from one of two drawable integers for `labelType` 10 and 11. Yet the same method already uses `R.id.actionName` and `R.id.imageRightArrow`, so the class can clearly reach `R`. The raw numbers only match the current build's generated IDs. They break as soon as aapt assigns IDs differently, and that breakage could be a wrong resource or a crash.

I am replacing each literal with its symbolic name: `R.layout.grid_side_item`, `R.color.grid_side_text_selected` and `R.color.grid_side_text`, and `R.drawable.label_arrow_right` and `R.drawable.label_arrow_down`. I map each one to exactly the resource the number resolves to now, so behaviour does not change. Other label types still keep whatever image a recycled row already has, and I leave that as it is.

The same cleanup applies across the sibling classes. Those that lack it need `import cn.zhui.client2398887.R`, and the resources need those names in the XML, which still needs a check.

A test should confirm that the selected and unselected rows get the expected colors and that types 10 and 11 get the right arrows.